The project doesn't build. The purchase screen names the licence listener with a `$`-joined nested-class name. Other callers reach the application delegate's data under mismatched names (appConfig, appInfo, LOGGER). Everything should compile against one consistent set of names so the feedback-email path works again.

PurchaseActivity imports `clean.lib.application.ApplicationDelegateManager$LicenseListener` and casts `ListenerHolder.listener` to that type before calling `AppUtils.sendFeedbackEmail`. Since `$` is a legal identifier character, javac looks for a top-level class with that literal name. Probably none exists, because the listener is a nested class that `ApplicationDelegateManager` builds in its constructor. I'll write the nested type in source form, `ApplicationDelegateManager.LicenseListener`, in both the import and the cast. The cast's qualified form also needs the outer class to resolve. I still need to check that this file imports or otherwise reaches `ApplicationDelegateManager`. If it doesn't, I'll import the outer class as well, rather than drop the qualifier and rely only on the nested import. The double `hasListener` check, the cast, and the email call otherwise keep their current order and conditions.

The same build break shows up elsewhere. Callers use `instance.appConfig` or `instance.appInfo`, and `ConfigDispatcher` calls `LOGGER.log`. These all need to move to the manager's `config` field and to `LOG.debug`. A compile of the whole module is the main check. Beyond that, a test should confirm that with a listener registered, the feedback action builds a subject that starts with `config.appName` in brackets.